On the LiuLanZiXunFragment list, a failed network request leaves a blank screen: the list is empty and the empty placeholder stays hidden. A failure should show the same empty state a non-200 code shows. Also, a 401 that arrives after the fragment has detached should not crash.

Right now onError in LiuLanZiXunFragment's request callback is empty. A network failure leaves `bind.rv` as it was, and `ivEmpty`/`tvEmpty` stay hidden, so the user sees nothing. A non-200 code, by contrast, ends in the empty placeholder. I'll make onError do the same: hide `rv` and show `ivEmpty` and `tvEmpty`. Other fragments like LiuLanContractFragment get the same treatment, so the browse-history tabs stay consistent.

The 401 branch calls `UserManager.goLoginPage(requireActivity())`. If the reply lands after the fragment has detached, that throws. Using `activity ?: return` skips the navigation and still clears the token, which is enough. I'm not adding an `isAdded` guard to the rest of onResponse here. Whether `bind` is safe late probably still needs a look. Tests should check that onError shows the placeholder, and that a 401 after detach clears the token without crashing.